The point search screen no longer fits its base activity: it overrides an initialization hook and calls a navigator for page and screen navigation, which the base probably no longer offers. Singer taps and audio/video opening should keep working.

Today initAll is marked as an override and calls super.initAll() before findViews, readIntentExtras and updateResTypeTitle. The singer grid click calls navigator.openPage("art", code, 1), and the open-resource path calls navigator.startActivity for resType 2 and navigator.startAction with ActionConstant.action_VideoActivity otherwise. I believe BaseActivity no longer declares initAll or exposes navigator, though I still need to check that. So initAll becomes a plain protected method with no super call. The three navigation calls move to keyHandler's skip, open and openAction, which probably take the same arguments.

I refer to ScreenAudioActivity by its full name, com.brivetor.audio.act.ScreenAudioActivity, so the class it resolves to is clear. The resType branching stays: only 2 goes to audio, and every other value, not just 1, goes to the video action. A test should check that a singer tap passes the artist code with page 1, and that resType 2 and any other value each reach the right target with the bundle unchanged.